The serializer classes in the DTO models, CalculateRepayResponseDTO among them, implement an interface known only by an opaque short name in the kotlinx.serialization.n package. Its default method is reached through an equally unclear helper. They should refer to kotlinx.serialization's generated-serializer contract by its readable name, so the code is understandable and maintainable.

Today CalculateRepayResponseDTO.$serializer implements w<CalculateRepayResponseDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers() returns w.a.a(this), which by role is the interface's default-implementation helper. Nothing in these names says what the contract is. The other imports already use readable kotlinx.serialization.internal names such as StringSerializer and EnumSerializer, so the fix is to point at kotlinx.serialization.internal.GeneratedSerializer. Its default method is then reached through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The u0 import from the same package stays as it is for now; it is a separate question.

Only the supertype, the import and the delegation call change here. The descriptor, childSerializers and write logic stay untouched. The same swap is needed in every other model serializer, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, and probably in more. A test should check that encoding and decoding CalculateRepayResponseDTO, including its lastInstallmentDate at index 14, still works. It should also check that typeParametersSerializers() still returns what the library default gives.